When I copy text that has a title before the link, such as "【孕期好文】" followed by the page address, and open the favourites screen, the app does not offer to save it. It only reacts when the clipboard starts with "http". Also, when a secure link carries a plain "http://" link inside its query, the app offers only the inner link and not the whole one. I want shared text with a leading title to be offered and saved under that title, and a secure link to be offered whole.

Today `FavoriteActivity` rejects the clipboard unless its first four characters equal "http", ignoring case. Text shared from other apps often puts a title first, so those clips never get offered. The position lookup has a second fault. It looks for "http://" first and only falls back to "https://" when no plain link exists. For something like "https://example.com/jump?to=http://…" it starts at the inner "http://" and truncates the real link.

I'll replace the prefix test with a check that the lowercased text contains "http://" or "https://" anywhere, using `(?s)` so a title on its own line still matches. Then I'll take both `indexOf` positions and keep whichever comes first, using the https one when the http one is missing or later. The code after that already cuts from `posFirstHttp`, and it probably treats the text before it as the title. The first new test relies on that, so I still need to check it keeps the prefix intact. One edge case remains. The containment check is case-insensitive but `indexOf` is not, so an upper-case "HTTP://" passes the check and then both positions come back -1. I need to look at what the code does when `posFirstHttp` stays -1.

The tests should pin down two cases. With a title before the link, the offer dialog's message is exactly the URL, and after confirming, the single list row's name is the title "【孕期好文】". With a secure link wrapping a plain link, the dialog message is the whole secure link.